The inning spinner in the match detail graphs tab, like other lists across the app, binds its items using hardcoded numeric data-binding variable ids such as 17. These silently break whenever the generated ids shift. Binding should refer to variables by name, so that regenerating the binding classes cannot mis-wire the spinner.

Right now MatchDetailGraphsFragment builds scorecardInningSpinnerBindingCreator with ItemBinding.of<Inning>(17, R.layout.match_detail_inning_spinner_item_selected). A comment explains that 17 is the generated variable id. Those ids are assigned by the data-binding compiler, so they probably shift when a variable is added or renamed anywhere in the app. If 17 stops meaning "inning", the layout gets no Inning and the spinner shows nothing, with no compile error. The generated BR class exposes each id as a named constant, so I import au.com.belnebex.mycricket.BR and pass BR.inning. I can then drop the comment. Keeping the magic number with a comment is the fragile approach the comment itself points at.

The same literals appear in other places. The scorecard and highlight fragments use 17, 13, 23, 25 and 39. The club, teams and dashboard view models use 4, 8, 11 and 12, and ChampionPlayerFragment uses 25 and 23. Each of these moves to its BR name, for example BR.player, BR.onClickListener, BR.viewModel, BR.cricketEntity and BR.chooseClubViewModel. I still need to check that the spinner item layout really declares a variable named inning. A test or a quick manual check should confirm the graphs spinner renders inning labels.